On the location picker screen, the POI list can show stale rows after a reload until some later change triggers a redraw. A failed or empty load-more also leaves the page counter advanced, so the next pull-up skips a page. Reloads should redraw right away, and paging should stay consistent.

When the screen resets, it clears and reseeds locPoiBeanList with the fixed "成都市" entry, then calls setData. The adapter is never told the backing list changed. Until the async search returns and notifies, the ListView still renders rows that no longer exist. That is stale display at best and risks an inconsistency error if the list is touched. The reset happens in two places, the initial load and the refresh handler, and both need locPoiAdapter.notifyDataSetChanged() right after the seed entry is added. Notifying there, rather than only in the result callback, also keeps things correct when the search fails.

In the search callback, a null poiResult or null getPois() returns early. By then pageNum has already been bumped for a load-more, so I roll it back, but only when pageNum > 1 so the first page is never decremented below 1. The sibling contact, circle, and dynamic screens get matching notify and refresh-complete fixes. A test should check that the list redraws at once on refresh, and that a failed page-2 load retries page 2.